When a later page of cameras loads from a synced cache and comes back empty, the interactor throws an empty-result error instead of simply ending the list. Paging past the last item should quietly stop loading more. Only an empty synced first page should count as an error.

Right now the return chain checks things in order. An empty result with no points gives an empty list. An empty result from an unsynced cache gives null. Any other empty result throws VideoPlayerError.EmptyResultError, and hasMore is left unchanged. The trouble is that a full last page sets hasMore to true, so the next request can legitimately come back empty. That empty page is treated the same as an empty first load and surfaces as an error. Since hasMore never flips to false, the caller may also keep asking for more.

I am adding one branch before the throw. If the result is empty and filter.isFirstPageToSync is false, I set hasMore to false and return an empty list. The existing order already keeps the no-points and unsynced cases ahead of it. I am not dropping the throw altogether, because an empty synced first page still means something went wrong. The comment needs rewording to match. A test should check that an empty synced later page returns an empty list with hasMore false, and that an empty synced first page still throws.